The dashboard's order grid item is out of step with the rest of the codebase. The order card component now uses different parameter names. The label helpers it relies on are plain functions that take the order or status as an argument. The set of order ids flagged for attention is typed as strings while order ids are UUIDs. The grid item should build again and keep behaving exactly as before, including the attention highlight.

Today `OrderGridItem` resolves its labels through receiver-style helpers such as `order.orderNumberText()`, `order.status.statusText()`, `order.itemLines()` and `order.openedAtUtc.createdLabel(clock)`. It passes them to `DashboardOrderCard` under the names `statusLabel`, `status`, `readyForPickupLabel`, `lines`, `moreItemsLabel`, `totalValue` and `needsAttention`. The same convention is changing elsewhere: the order history screen now calls `errorText(it)`, `filterLabel(it)` and `paymentLabel(order.payment)`, and its components take renamed parameters. So this grid item has to follow, or it stops compiling against the card.

I will call the helpers in argument form, as in `createdLabel(order.openedAtUtc, clock)`, `orderNumberText(order)`, `statusText(order.status)`, `typeLabel(order)`, `itemLines(order)`, `overflowLabel(order)` and `amountLabel(order)`. I will map them onto the card's new names: `statusText`, `statusTone`, `readyLabel`, `itemLines`, `overflowLabel`, `amountLabel` and `attention`. `toTone()` stays an extension, because it is still called that way on the history screen. I am deliberately not reshaping any logic. The ready-for-pickup label is still passed only when `isReadyForPickup` is true and is otherwise null. Attention is still true for any id in the set, and always for `Pending` orders.

The id type is the subtle part. `attentionOrderIds` is a `Set<String>`, but `DashboardOrder.id` is probably a `UUID`. The repository mapping copies the DTO's `id` straight through, and `OrderClicked` carries `order.id`. Checking a UUID against a set of strings would not match, and probably does not even compile. Switching the parameter to `Set<UUID>` fixes the membership check, and the callers that build this set still need a look so they produce UUIDs. A test should pin down that an open order whose UUID is in the set renders as needing attention, that one not in the set does not, and that a pending order always does.